The message handlers import android.support.annotation.x and annotate their parameters with @x. That annotation name means nothing to a reader, and it probably does not resolve to a real annotation. The handler code should use the standard nullness annotation so lint and readers see that neither argument may be null.

In PressDurationHandler, handle takes a Packet and a DeviceConnection, and both carry @x, imported from android.support.annotation.x. The name is unclear, and I doubt the support library has such a type. The MessageHandler interface has the same problem: it uses @x on the parameters and @v on the method. Every handler in the package shares this. Judging from the usage, @x stands for non-null, because callers always pass a real packet and connection. So the right replacement is android.support.annotation.NonNull on both parameters.

The body of this method stays as it is. It checks that data is non-null and has at least two bytes, then decodes the value big-endian. The annotation applies only to the arguments. The data array can still be null, so that guard remains.

To keep things consistent, the interface needs @NonNull on its parameters, and its @v becomes @MainThread. Every other implementing handler gets the same import and annotation change.

Nothing changes at runtime. The main check is that the module compiles against the support annotations. The existing tests on two-byte decoding should still pass.